Several things go wrong while filling a model C echo report. A patient with no recorded weight should still open a phrase category with its measurements shown on top. A tap beside a phrase's button, rather than on it, should open nothing. A parameter listing its own phrases after a named type such as Fluxos should offer them as a single choice, not several. In the doctor's own topics, a ticked phrase must stay ticked after its row is scrolled away and back, and a topic row reusing a phrase's view must show its text. These break real reports and need regression coverage.

Most of the fixes live in the activities and adapters, and the report-flow test for model C needs to pin each of them down. It already walks the agenda into LaudarCActivity, opens categories by row, picks phrases and checks the final text. I am adding checks at the points where each bug appears rather than writing separate tests, because the setup for reaching those screens is long and already in place.

For the patient without weight, I take the intent that a tap on row 1 starts for NivelUmCActivity and swap "peso":"68" for an empty value in DADOS_USUARIO. Then I build the activity from that intent with Robolectric and check that medidas_on_top still starts with "Espessura: 0.41". The screen probably depends on the weight for derived measures and fails on an empty string today. Building it directly from the edited intent keeps the main flow on the patient who has a weight.

For the stray taps, I want a helper that drains the screens already started, performs an item click on a row of lv_frases, and peeks whether anything new was started. I use it on the Cavidades category (row 0) and again at level two after picking "Ventrículo direito". A tap on a row outside its button should do nothing, so the check is that no screen follows.

The Fluxos case comes from NivelDoisCActivity. In semi mode the loop overwrote the shared multiple flag with whether the parameter name contains "fluxos". That value then leaked into later rows of the same list, so phrases listed after a named type came out as checkboxes. The fix keeps the mode local to the type row. To test it, I need the situation where a parameter has a type row and then its own phrases. I store an extra row in DBHelperCTipoParametros: tipo_parametro_id 99, parametro_id 10, with an empty tipo_parametro. After opening Fluxos transvalvares I assert that "Fluxo transvalvar" is a RadioButton. Parameter 10 is probably the one whose phrases show at that level, and I need to confirm that against the fixture data. Later in the flow the same phrase must still be a CheckBox at the Velocidades level, and the existing assertion there already holds that line.

The topics adapter, FrasesCustomizadasCAdapter, has two view-reuse faults. The click handler saved the selection to the database but not to the frase object, so a rebound row lost its tick. Also, a topic row reusing a phrase row's view kept the checkbox visible and the text hidden. After picking "Forame oval patente", I ask the adapter for row 1 with no convertView and check that its_checkable is checked. Then I pass that same view back for row 0 and expect tvFrase VISIBLE and its_checkable GONE. I join both visibilities into one string so a failure shows both at once. Calling getView directly is more dependable under Robolectric than trying to scroll the list.

The test needs imports for HashMap, Map and DBHelperCTipoParametros. Other changes in the same set are guarded elsewhere: the index fix when removing topics, LaudarCActivity showing the pager again when checkFields fails, and the rotation cases in LaudoDTest. The final report text this test asserts should not change, because the inserted type row only affects how Fluxos lists its own phrases.